The finish-ad callback in the virus-clean module still points at old package locations for RequestCallback, AdManager, AppConfig and AdStatsReporter, and it uses old RandomUtil and AdManager method names. It should match the consolidated layout the other cleaning modules now use, so it builds against the shared manager and callback packages and behaves like its siblings.

FinishAdCallback today imports RequestCallback as a nested type of CommonCallbacks, and it takes AdManager, AppConfig and the StatsReporter.AdStatsReporter type from a core package. It rolls the finish-ad chance with RandomUtil.randomHit against AppConfig's settings.showFinishAdRate, then calls AdManager.showFinishAd. The speed, speeddeep, battery and cool callbacks are being moved onto common.callback.RequestCallback, the manager package, RandomUtil.isHit, the config field and AdManager.showInterstitial. So this file has to follow, or it probably stops compiling once the old locations go. I'll repoint the imports and rename the calls. I won't keep any shims in the old packages, because every caller is moving together.

The behaviour has to stay the same. If the roll hits and the interstitial is shown, resultPending is set to true and report(2, true) is sent. Otherwise the code falls through to the result view. I still need to check that showInterstitial returns true only when an ad is actually shown, as showFinishAd did. A test should pin both branches: the flag and report(2, true) when the ad shows, and no pending flag when the roll misses or the ad call returns false.